Two problems affect on-demand language installs. Indonesian shows as not installed even when it is installed, because it is reported as "id" while the app tracks it as "in". Also, when a queued install fails or is cancelled, the next tag waiting in the queue never starts, so it is stuck until some later install succeeds. Installed languages should show correctly, and queued installs should keep moving after any session ends.

When I seed languageStates, every tag from mSplitManager.installedLanguages is marked Installed under the exact string the split manager returns. The rest of the app keys Indonesian as "in", so an installed Indonesian arrives as "id", lands under a key nothing reads, and "in" stays UnInstalled. I'll map "id" to "in" at that one spot rather than make every lookup accept both codes. That is the only alias I know of; other legacy pairs may deserve a look later.

For the queue: an install that fails with errorCode -1 calls limitCallback and adds the tag to pendingLanguages, and the comment says it retries after the next install completes. The session listener handles statuses 0, 6, 7 and 9 by setting the tag UnInstalled and notifying listeners, but nothing polls the queue there. I'll poll pendingLanguages and call installLanguage for statuses 6 and 7, the failed and cancelled states. I'll leave 0 and 9 alone, since it's unclear that they free a slot. I also need to reword the comment to say "after the next install session ends". Tests should check that an "id" install reads as Installed under "in", and that a failed or cancelled session starts exactly one queued tag.